In both the Neptune and Jupiter configuration screens, allDone schedules delayed steps: 1 s after success, or 5 s on the fallback after repeated failures. Each step stops the progress bar, clicks the system info tab and requests the mux state. Today these steps do nothing after the user leaves only because of a cleanup when the view is torn down. I want each step to check for itself that its screen still exists, and to do nothing if it does not.

Today each fragment holds an allDoneHandler field on the main looper. allDone posts both its success step and its chp > 3 fallback step to it. onDestroyView cancels broadCastTimer and calls removeCallbacksAndMessages(null) on that handler. So whether a late step touches expandedProgressBar or system_info_view depends on that teardown hook clearing this one shared handler. It also depends on nothing else relying on messages queued there. The fallback can be scheduled again for every not-done report after the third, so several of these steps may be pending at once.

I'll make each runnable check getView() first and return when it is null. getView() is null exactly when the fragment has no view, so the condition sits next to the code that needs the views. Since no pending work has to be cancelled centrally any more, I'll drop the allDoneHandler field and its line in onDestroyView. Each call will post to a fresh Handler on the main looper. onDestroyView keeps cancelling broadCastTimer, and its comment should now only mention the search. Both fragments change the same way. The mux-state callback inside each step fires later still, so whether it can touch views after the screen is gone needs a separate look. A test should leave each screen inside the 1 s and 5 s windows and confirm nothing runs: no crash, no tab click, no mux request. It should also confirm that staying on the screen still stops the progress bar and loads the system info and mux state.